The GUI tests for the new-game window and the engine-option window each carry their own private copy of the same routine. That routine presses a button, waits for the resulting message dialog, reads the option pane's message, disposes the dialog and returns the message. The two copies differ only in name and in which window they act on. I want one shared way to do this, so the tests read alike, future dialog tests don't paste a third copy, and any fix to the waiting or closing logic lands in one place.

Today NewGameFrameTest has a private pressForError(String) and EngineOptionFrameTest has a private press(String). Both do the same steps. They schedule button(window, text).doClick() with invokeLater so the modal dialog doesn't block the test thread. They call awaitDialog(), take the first JOptionPane inside the dialog's content pane via findAll, read getMessage(), dispose the dialog with invokeAndWait, and return the message. The only real difference is the window field each closes over: newGameFrame in one, frame in the other. GuiTestSupport already holds button, findAll and awaitDialog, and its class comment says it is meant for clicks and dialogs, so this routine belongs there.

I'll add a public static helper to GuiTestSupport that takes the window as a Container plus the button text and keeps exactly the same sequence. The invokeLater and the invokeAndWait dispose stay as they are, because changing the threading would risk deadlocking on the modal dialog. GuiTestSupport then needs a JOptionPane import. Passing the window explicitly is simpler than making the helper guess which frame is meant.

After that I have to rewrite every call site. In NewGameFrameTest that means the OK and Build configuration presses. In EngineOptionFrameTest it means both Save presses, the Load press whose message is checked, and the other Load press whose message is ignored. Next I drop the now-unused imports: JDialog, JOptionPane, awaitDialog and findAll in NewGameFrameTest, and JDialog, JOptionPane and the static button import in EngineOptionFrameTest. EngineOptionFrameTest still imports awaitDialog and findAll, probably for its other helpers. That needs a look before I touch them. The existing assertions on the returned messages stay unchanged and are enough to pin down that the helper still shows, reads and closes the dialog correctly.